In the music track layout, the two methods that size the wave view use unclear local names, musicWaveView1 and musicTrackWrapper1. They are the non-null copies of the view and wrapper properties, but the trailing digit makes them look like a second instance. Related code has the same problem with names like view1, offset2, task2, p0 and _convertView. I want these locals renamed to say what they hold, with behaviour unchanged, so the width logic for recording and for normal tracks is easier to read.

computeContentViewWidthForRec and updateContentWidth both begin by copying the nullable musicWaveView and musicTrackWrapper properties into locals with the elvis-return pattern. Those locals are named musicWaveView1 and musicTrackWrapper1. From there, one method sets the wave view's layoutParams width from recMillis, converted to pixels with TimeLineConstants.milliSecsToPixels. The other sets it from track.trackAllLengthPX. Both then reassign the params and call invalidate. The logic is fine. The only issue is that the names read like numbered siblings rather than smart-cast snapshots.

I'll rename them to waveView and trackWrapper. These names are short, describe the object, and don't shadow the properties, so the early-return guard still reads clearly. Dropping the locals and using `?.` on the properties would be a worse choice. The properties are mutable, so it would mean repeated null checks and could leave the params half-updated. Keeping the snapshot pattern and renaming it changes nothing except the names. I'll leave musicWaveLayoutParams as it is, since it already says what it holds.

The same kind of cleanup goes into nearby files. Unused lambda parameters such as view1 become _. Names like offset2, task2, p0 and _convertView become drawingOffset, completedTask, error and view. Nothing here changes behaviour, so no new test is needed. The existing checks that the wave width follows recMillis while recording and trackAllLengthPX otherwise should pass unchanged. A successful compile is the main thing to confirm.